Compose code in the UI layer still relies on unclear short aliases for the runtime, such as the `k1` composer types and their empty-slot sentinel. It should use the standard Compose runtime names instead, so the remember-style slot checks are readable and match the real API.

In this click-button lambda, the click handler is cached in the slot table. It reads the slot with `impl.P()` and builds a new `ContinueClickLambda` when `onContinue` changed or the slot still holds the empty sentinel. That sentinel is currently `ComposerValues.empty` from an unclear `k1` package, and `Composer` is imported from there too. The other screens are moving to `androidx.compose.runtime.Composer` and to `Composer.Empty` as the sentinel, so this file should follow the same convention. Otherwise the codebase mixes two names for one concept.

I will drop both `k1` imports and import the runtime `Composer`, then compare against `Composer.Empty`. The condition keeps its shape: changed OR empty still creates the handler. The key edge case is first composition. The identity check must still hit the same sentinel object the composer returns for an unfilled slot, or the handler is never built. A test should confirm the handler is created once and reused until `onContinue` changes.